Calling a method of component_DE_Archiving_17_cl by name through the reflection dispatcher only works when the target takes exactly one Object argument. Methods taking zero or several arguments fall into the catch block. The dispatcher should find and invoke methods of any arity whose parameters are all Object.

Right now the dispatcher looks up the method named s_ with getDeclaredMethod(s_, Object.class), which asks for exactly one Object parameter. It then builds an args array of argsArray.length and passes it to the method. When argsArray holds zero or two or more values, the lookup signature never matches. NoSuchMethodException is thrown and control lands in the catch block, so any method of another arity cannot be reached this way. The cause is that the parameter signature is hard-coded rather than derived from the arguments actually passed.

I'll build a Class array with one Object.class per element of argsArray and use it for the lookup. An empty array then finds no-arg methods. I'm not inferring parameter types from the runtime classes of the arguments, because the generated methods take Object parameters, and null arguments would break that approach anyway. Methods whose parameters aren't all Object still go to the catch block, and the comment should say that.

Tests should cover zero, one and several arguments, and confirm that a name whose arity doesn't match still reaches the catch path.